The holiday rescheduling agreement presenter still uses the old result-handler type from the `result` package, while the other presenters are moving to Cicerone's `ResultListenerHandler`. It should use the same result-listener API as the rest of the navigation code, so that the approve and decline results stay consistent and keep compiling against the router.

Right now `HolidayReschedulingAgreementPresenter` keeps two nullable fields, `approveResultHandler` and `declineResultHandler`, typed as `ResultHandler` from `result.ResultHandler`. The confirmation presenters import `ResultHandler` from a `results` package and are also being switched to `com.github.terrakok.cicerone.ResultListenerHandler`. The cause is a leftover wrapper type that differs from what the router's result-listener registration probably returns. The simplest fix is to swap the import and retype both fields. Adding an adapter around the old type would only keep the inconsistency alive.

The code that assigns these fields, and probably disposes of them when the presenter is destroyed, still needs a look. It must still compile, and the call that releases a handler must exist on the new type. A test should check that a listener registered for approve or decline is released once, and that no callback reaches the presenter after teardown.